The invoice list's client search misbehaves in three ways. Typing a search term that is already active adds a second, duplicate chip for it. When several terms are active, highlighting can go wrong: a later term can match inside the highlight markup already inserted for an earlier term, or inside text an earlier term already marked, which garbles the client label. And when saving an invoice PDF, or the background action further down the panel, fails, the user sees nothing because the error is only printed. Each term should get one chip, each match one clean highlight, and failures a visible error message.

The search routine stores the typed term in searchTerms before it looks up clients, so the current search already includes it. The chips at the top of the method come from searchTerms as it was before the current term went in. Then addSearchChip(terms) runs unconditionally in the client branch. That is fine for a fresh term. When the user types a term that is already stored, though, its chip was drawn from the map and is drawn again by this call. I want to know whether the term was new, and that has to be captured before the term is stored. So I compute termIsNew as !searchTerms.containsKey(terms) ahead of the storing block and guard the addSearchChip call with it. A blank term is probably never a key, so it still reaches addSearchChip. The existing comment says that adds nothing, so that behaviour holds.

The highlighting loop runs replaceAll once per stored term, feeding each result into the next. Whatever the first pass inserts, the HTML span around a match, is plain text to the second pass. A term that happens to occur in the span markup, or one that is a substring of an earlier term's marked text, gets wrapped again inside the earlier span. That produces nested or broken HTML in the label. The cause is the sequential passes, so the fix is to find all terms in a single scan of the original text and substitute each match exactly once.

I considered escaping or skipping tags during the later passes, but that means parsing my own output. A single alternation regex is simpler. I build "(?i)" followed by one capturing group per key, each Pattern.quote'd, and join them with "|". The first group gets no pipe, which I detect by the builder length still being 4, the length of the flag prefix. Then I walk the matches with appendReplacement and appendTail. For each match I find the first non-null group and use the highlight at that index. This relies on keySet() and values() iterating in the same order, which holds for one unmodified map. I snapshot the values into a list first. Matcher.quoteReplacement and the case-insensitive flag keep the literal-"$" and "ana"/"Ana" behaviour of the old code, so I move that explanation into the new helper's doc comment. Both tempID and tempName go through it.

Edge cases: when two terms could match at the same position, the alternation takes whichever group comes first rather than the longest. That is acceptable, but a test should fix the expectation. The helper assumes at least one non-empty key. An empty map leaves a pattern with no groups that matches the empty string, and the group lookup would then fail. I still need to check that this branch only runs when searchTerms has entries, and that blank terms are never stored.

Separately, two catch blocks only print the stack trace: the background action near the LoadingOverlay reset and the savePdf call. A failed save or action looks to the user as if nothing happened. I add Modal.showError on SplashFrame.mainFrame with the NoSeHaPodidoRealizarLaAccion property in both. The finally that resets the cursor still runs. I should confirm that property exists in the bundle.

Tests should pin down that re-entering a stored term leaves exactly one chip, and that a new term adds one. For highlighting, they should cover two terms where one is a substring of the other or of the span markup. Each match should be wrapped once, with no nested spans. Case-insensitivity and literal regex characters like "$" or "." must still work. A forced failure in savePdf should raise the error modal.